The welfare controls test exercises the lucky-draw wheel and the flash-sale purchase flow, but it only checks that taps lead somewhere. It never checks that the back button on the lucky-draw screen stays clear of the wheel. It also never checks that a session item's purchase control reads "Buy". Layout or label regressions on these screens could slip through unnoticed, and they should fail the test.

Right now the test waits for the roulette to be drawn, meaning awardList is set and the first child of rouletteLayout is a RouletteView. It then taps lly_consume_info and waits for the spin to end. On the killer screen it waits for the active RushFragment's rvCommodity to have children, taps the first item's ivPurchase, and expects NewNoteActivity to start. Nothing checks where things sit or what they say. So if iv_back overlapped the wheel, or the purchase control lost its "Buy" text, the test would still pass.

Once the wheel is drawn, I fetch iv_back and compare window coordinates from getLocationInWindow. I use window coordinates rather than getTop because the two views probably have different parents. The back button's bottom, its y plus its height, must be at most the wheel's top y, so touching edges still passes. The check has to come after the wait, since the layout is only settled then. For the label, I cast ivPurchase to TextView and assert its text is exactly "Buy" before tapping it. Despite the "iv" prefix, the view is presumably a TextView, and the cast should confirm that. If the app is run in another locale, that assertion may need another look.